The default-argument constructor of BillingAccountRef, like those of many other model classes in package o, takes its trailing marker parameter as the unclear type zzcv. It should take Kotlin's standard DefaultConstructorMarker so these constructors share one consistent, recognizable signature.

BillingAccountRef has a synthetic-style constructor that takes the four fields plus an int mask and a marker. Each set mask bit nulls one argument (1 id, 2 href, 4 name, 8 referredType), and it then delegates to the four-argument constructor. The marker is never read, but its declared type is zzcv, an unclear name. Sibling classes use the same type, and AvailabilityException even uses a second name, ConstructorMarker, so the convention is inconsistent. I'm switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. I'm not adding a new local marker class, because the Kotlin stdlib type already exists for exactly this purpose.

The mask logic and the delegation stay untouched, so behaviour doesn't change. What does change is the constructor signature, so every caller that passes (zzcv) null has to be updated in the same sweep, as BillFactory's RelatedParty2 and CreditCardPaymentReport calls are. A compile of the whole project is the real check. A small test should confirm that mask 6 still keeps only id and referredType.